When the splash screen is painted more than once, for example by a repaint right after it is first shown, it starts a separate switch to the main canvas for every paint. That leaves more than one main game loop running. Each switch also leaves a timer thread behind. The record store helpers have a further problem. If a read or write throws partway through, the store is never closed. A failed write also gives the caller no way to tell that it failed. The splash should lead to exactly one main canvas however often it paints. Stores should always be closed, and callers should learn whether a write succeeded.

Today scheduleNext creates a new local Timer and schedules a task that calls showMain after 200 ms. It does this on every call, and the splash probably calls it from paint. Every repaint therefore queues another showMain, and each one starts another main canvas loop. None of these timers is ever cancelled, so each leaves its thread alive after the task has run. I will keep the timer in a field and return early if it is already set, so only the first call schedules anything. Inside the task I will cancel the timer before calling showMain, so its thread ends once the task is done. A plain boolean flag would also stop the duplicates. Holding the Timer itself gives me the guard and the handle I need to cancel it.

In readRecord and writeRecord, closeRecordStore is only reached on the normal path. If getRecord, addRecord or setRecord throws, the catch swallows the exception and the store stays open. RecordStore opens are reference-counted, so the leaked opens pile up. I will wrap the work after opening in try/finally so the close always runs, and keep the outer catch for open or close failures.

writeRecord currently returns void and hides every error. Changing it to return boolean, true after a successful close and false from the catch, lets callers react. This changes the signature, so I need to check every call site. Callers that ignore the result still compile.

For tests, the paint helper should paint the same splash twice, as a repaint does. After sleeping past the 200 ms delay, the test should confirm a main canvas thread exists. The thread lookup should assert that at most one thread is running MainCanvas.run, which pins down the duplicate-loop bug directly. The existing pixel checks on the painted image still need to pass with the second paint in place.